The new rental pay page runs coroutines from an activity or fragment, but the safe-launch helper only works inside a ViewModel. Screens need the same handling from their own lifecycle: errors caught, an optional timeout, a toast on failure. Without it, pay-page calls don't compile or go unguarded.

Today this extension file has a CoroutineScope.launchSafely taking onError, timeoutMs, showErrorToast and a block, plus a ViewModel.launchSafely that forwards all of these to viewModelScope. Anything on a screen, such as the pay page's activity or fragments, has no matching entry point. It would have to call lifecycleScope.launchSafely directly, and the pay code probably expects the receiver-less call it already uses in view models.

I'll add LifecycleOwner.launchSafely with the same parameters and defaults (an empty onError, timeoutMs 0L, showErrorToast true) that forwards to lifecycleScope. That means importing LifecycleOwner and lifecycleScope. Putting it on LifecycleOwner instead of Activity covers both activities and fragments. Inside a fragment, though, it binds to the fragment's own lifecycle, not viewLifecycleOwner, so callers touching views should use viewLifecycleOwner.launchSafely.

Other name aliases for clicks and view-model launching are needed alongside this. The Robolectric pay job test exercises the whole flow end to end, from the details page to the placed order.